Two problems in ProxyUtil. When createSocket cannot connect, the socket it created is never closed, so descriptors leak on every failed attempt. The proxy connect path also logs and uses a local port of -1 when the channel is not yet bound. Both paths should clean up and report a real port.

Right now createSocket builds a plain Socket and hands it to connectSocket. If that call throws an IOException, the exception propagates and nobody holds a reference to the socket anymore. On repeated connection failures (timeouts, refused connections) that adds up. I'll wrap the connect in a try, close the socket quietly in the catch, and rethrow the original exception. That way callers see the same error as before. I'm not using try-with-resources because the socket has to stay open and be returned on success.

In the channel-based path, the code reads socketChannel.socket().getLocalPort() and logs it, then goes on to use the InetSocketAddress. An unbound socket reports -1 there, which is meaningless. I'll bind to an ephemeral port with bind(null) when the port is -1 and read it again. If the socket is already bound, nothing changes.

Tests should check two things. First, the socket is closed after createSocket fails against an unreachable port. Second, the logged or used local port is positive when the channel starts out unbound.